The proxy classes that forward `void` methods to Clojure functions take the function's return value and store it back into the local `ret`, then return without ever reading it. This happens throughout the DynamicClassLoader proxy, in methods such as `setDefaultAssertionStatus`, `clearAssertionStatus`, `close`, `addURL`, `setPackageAssertionStatus`, `registerConstants` and `setClassAssertionStatus`. The same pattern appears in the matching Reader proxy. These dead stores make readers think the result matters and set off unused-assignment warnings. The `void` forwarding paths should call the Clojure function and discard its result. Behaviour must not change.

In every `void` method of this proxy, the code looks up a function in `fnMap` by method name. If one is present, it casts it to `clojure.lang.IFn`, invokes it with `this` plus the arguments, and assigns the result to `ret`. It then returns right away. If no function is present, it falls back to the superclass method. Because the method is `void` and nothing follows the assignment except `return`, the value stored in `ret` is never read. Non-void methods probably do need `ret`, since they convert and return it. That is why this cleanup touches only the `void` branches.

The fix is to make the invoke a bare expression statement. Its side effects are exactly what the caller relies on: running the user's Clojure function. Throwing away its return value is correct for a `void` method. I could introduce a separate local or a helper for the invoke. That would spread the change to every generated method for no gain. A plain call keeps each method's shape the same as its neighbours.

Boolean arguments still need handling. `setDefaultAssertionStatus`, `setPackageAssertionStatus` and `setClassAssertionStatus` convert their `boolean` with a ternary into `Boolean.TRUE` or `Boolean.FALSE`. The comment explains why: Clojure's truth test depends on the canonical instances. That conversion stays exactly as it is. Only the assignment goes. `close` sits inside a `try` block, and that wrapping stays too, so whatever the surrounding handling does is untouched. `registerConstants` passes an `int` and an array straight to `invoke`. Its argument passing stays as it is; only the assignment is dropped.

The same dead store exists in the Reader proxy, in `reset`, `mark` and `close`, so I'll apply the same edit there. In that class `close` throws `UnsupportedOperationException` when no function is mapped, and that stays as is. While in this area, two other proxies (the DeviceEventAdapter and MstpNetwork ones) cast `__clojureFnMap` to `IPersistentCollection` before calling `cons`. `IPersistentMap` already exposes `cons`, so the cast and its import are redundant and can go. This is the same kind of noise removal and should not change what the merge does. It is probably worth checking whether other proxy classes in the project have the same pattern.

A test should confirm the behaviour does not change. Mapping a Clojure function for a `void` method such as `addURL` or `clearAssertionStatus` should still invoke it exactly once with the right arguments. A function that returns a non-nil value should not affect anything. An unmapped method should still delegate to `super`, or throw where the class does that. For the boolean methods, the function should receive `Boolean.TRUE` or `Boolean.FALSE` itself, not some other Boolean instance. For `__updateClojureFnMappings`, merging a map should still let the new functions override existing names.